The ledger download from the Balance screen does not give a dealer a properly laid-out statement of the period they picked. Today's check only confirms that the "Period: …" line appears somewhere in the file's raw bytes. It says nothing about which transactions the statement lists. The exported ledger should be a readable page with the chosen period and a table of the transactions that fall inside that date range, and nothing from outside it. Dealers hand this document to distributors and accountants, so it has to be both legible and correct.

Right now the ledger test saves to a cached "ledger.pdf" and then waits until the backend's kept "uploads" contain an entry whose key starts with "ledger_". It decodes those bytes as ISO-8859-1 and only asserts that "Period: 2024-04-01 to 2024-05-31" appears. That works only because the exporter writes the PDF text in plain, uncompressed form. It cannot tell whether the rows are laid out as a table, and it cannot tell whether a transaction from outside the range slipped in. A hand-written PDF is also a poor way to get a readable, tabular statement.

The direction I'm taking is to have the exporter build the ledger as an HTML page and print that page from a WebView of its own, so Android's print pipeline produces the PDF. Under Robolectric a WebView renders nothing, so the resulting PDF bytes are not worth inspecting. What can be checked is the page handed to the WebView. I'll add a ShadowWebView subclass, registered on this one test with @Config(shadows = …), that records the data passed to loadDataWithBaseURL and then calls through to super. This only works if the exporter actually loads its page through loadDataWithBaseURL. If it used loadData or loadUrl instead, the shadow would never see the page and the wait would time out, so the two have to agree.

The test should fix down three things: the period line is on the page, a receipt inside the range shows up as a table cell ("<td>RCPT-0091</td>"), and "INV-24-0352", which lies outside the range, does not appear at all. The exporter probably lays the page out asynchronously, so I keep Screen.waitFor instead of reading the field right away. The captured html sits in a static field that nothing clears. That is fine while only this test uses the shadow, but a second user would need a reset so it doesn't read a stale page.

Once the upload lookup and byte decoding go away, the imports of StandardCharsets and Map become unused. The test also needs the Config, Implementation, Implements and ShadowWebView imports. The exporter itself changes alongside this. Whether it still uploads the PDF to the backend under a "ledger_" key needs a look, as does whether any other test depends on that upload.